In the operator/result panel, each of the four "set" menu items for add normal, multiply normal, divide down and subtract normal repeats the same prompt-parse-set logic. Each copy has its own try/catch, differing only in prompt text and target state. This makes the handler long and easy to let drift out of step. The code should say once how an intended result is asked for and applied. Behaviour must stay exactly as it is now: same prompts, a cancelled or non-integer entry leaves the operator unchanged, and the panel still repaints afterward.

Today, when one of the four "set … normal" or "set divide down" menu items is picked, the action handler opens an input dialog and passes the text to Integer.parseInt. Only if that succeeds does it assign value and then state. Cancelling gives null and a non-integer gives bad text; either way parseInt throws NumberFormatException before state is touched, and the empty catch swallows it. So the operator keeps its previous state, and value is left untouched as well. After all the branches, repaint() runs unconditionally. The only differences between the four blocks are the prompt string and the state constant.

I will pull this into one private helper that takes the prompt and the new state, and each branch becomes a single call. I pass the prompt in rather than fixing it, because two branches say "Enter intended result(integer only)" and two say "Enter value intended result(integer only)". I want to keep those texts exactly rather than quietly unify them. The explanatory comment about cancel and bad input moves onto the helper, since that is now the one place the rule lives. The order stays parse first, then assign state, so the failure path still cannot change state. repaint() stays in the handler so it still runs whether or not an entry was accepted. The block panel has the same duplication across its two value-prompting items, and it gets the same treatment with its single fixed prompt.

A test should pin down three cases for each item. A valid integer sets both value and the matching state constant. Cancel leaves state as it was. Non-numeric text leaves state as it was.